The observer that applies the branding header images on the home screen has a numbered name, BrandingObserver2. The name suggests a second version of something and says nothing about its role. It should get a name that says it reacts to the branding content kept in preferences. Behaviour must stay exactly the same.

HomeFragment watches the "pref_ola_app_branding_content_for_sp" preference through a PreferenceLiveData. It hands the value to BrandingObserver2, which holds the fragment and applies the branding header images once the content loads. The "2" suffix is unclear. It invites readers to hunt for a first version and hides that the data comes from stored preferences rather than a network call. That matters here because the fragment also observes view-model live data such as getPersonViaPreference and getV4Requester.

I'm renaming the class to StoredBrandingObserver and moving it to a matching file. Its constructor taking a HomeFragment, the public fragment field and its logic all stay as they are. The only call site I know of is the observe call in HomeFragment, which needs the new name, and I still need to search for any other references. Since nothing changes at runtime, a build and a check that branding images still show on the home screen are enough.